Login state and role IDs are set with raw string literals such as "10002", "10001", "2" and "6", repeated across many activities and fragments. Everyone should refer to these codes through one shared definition so their meanings are clear and a code change happens in one place.

In the logout routine of MyInfoActivity, I clear the saved password, then set the login type to the literal "10002", mark SharedPreferences as logged out and blank the token. The comment above the call only restates the value "10002" without saying what it means, which suggests the literal isn't self-explanatory. The same literal appears in MyInfoAuthorityActivity, MyCompanyInfoActivity, BaseActivity, BaseFragment and SplashShowActivity. Role IDs "2" and "6" are likewise compared or assigned as raw strings in several of these, for example getCurrId and the role handling in SplashShowActivity.

I'll reference the shared constant for the not-logged-in type here and import the global constants class, matching the other call sites. The name CodeContants is unclear but is the existing class, so I keep it. The value must stay "10002" so nothing changes at runtime; I still need to confirm the constant holds exactly that. Remaining literals elsewhere still need a pass. There's little to test beyond confirming logout still sets the same login type value.